The base fragment now takes its view-binding type as a generic parameter and asks subclasses for their view model through a single, consistently named hook. The sign-up names screen still extends the old non-generic form and overrides the outdated getter, so it no longer fits the shared base. It needs to match that contract.

Right now the sign-up screen, fendatro, declares itself as a plain BaseFragment() and supplies its TransitionHolder view model by overriding getViewModel(). Most of the other fragments being updated with it are moving to a BaseFragment that is parameterised by its binding class. They also hand over the view model through provideViewModel(). Some had used getViewModel, getBaseViewModel, or an overridden viewModel property, so the hook name was inconsistent. Left alone, this class probably stops matching the base's generics and its abstract member.

So I parameterise the class with FrgMellatRegisterInsertInfoBinding and rename the override to provideViewModel. It keeps returning signUpViewModel, which is still obtained via viewModels<TransitionHolder>(). The account field read once at creation stays as it is. I still need to check the rest of this class for overrides of other renamed hooks, such as onHide or setupObservers, which became onFragmentHidden and observeViewModel elsewhere. I should also confirm that the binding type matches the layout this screen inflates. A compile plus a quick run through sign-up is the useful check.